Several GraphQL model classes do not compile. They import and declare variables of the type `ImmutableList$Builder`, which is not a valid Java name for Guava's nested builder class. Those model classes should compile again with their visitor behaviour unchanged.

In `acceptVisitor`, the model calls `ModelHelper.visitList(getOptionSets(), visitor)` and stores the result in a local typed as `ImmutableList$Builder`. The file also imports `com.google.common.collect.ImmutableList$Builder`. The dollar-sign form is the binary name of the nested class. In source code the nested type has to be written as `ImmutableList.Builder`, and `ImmutableList` is already imported, so the separate import is wrong and not needed. I will drop that import and write the local's type as `ImmutableList.Builder`. I am not touching the logic: a null builder still means nothing changed, and a non-null one still leads to `ensureCopy` and `builder.build()`.

The same pattern appears in many sibling model files, and I will apply the same edit to each. One of them also uses a local declared with `ImmutableList.builder()`. I will probably leave the other `$`-named model classes alone, because those look like real top-level class names. The check is that the affected models compile. An existing visitor test would then confirm that option sets are still rebuilt only when the visitor changes one of them.